Tapping the evening time field on a day row in the alarm setup should open the time picker on the first touch. The existing test calls the click handler directly, so it passes even if a real single tap does nothing. The test should check what a user actually does.

The Tuesday test in SetupTabTest calls performClick on tuesday.pmSlotInput and then casts ShadowDialog.getLatestDialog() to a TimePickerDialog. That call skips the view's touch handling. A focusable input can use the first tap to take focus, and the click listener only fires on a later tap, so performClick hides exactly the case a user runs into. If no dialog appears, the test also fails later with an unclear null error at updateTime, not at the real cause.

I will send one ACTION_DOWN and one ACTION_UP at (1, 1), which is inside the view. Both events share the same downTime, and the up comes 50 ms after the down, as one real touch. The view posts the resulting click, so I idle the main looper before reading the latest dialog. Then I assert, with a clear message, that a picker exists and is showing. The rest of the test stays as it is: update the time to 19:45 and confirm. If the new touch path shows that one tap opens nothing, the input's focus or touch handling probably needs a look too.